The trim template listener depends on a config class with opaque names: the type `if_` and the methods `for__3` and `int__3`. Nobody can tell what it reads without opening that class. Make these references say what they do so the listener stays readable and maintainable.

The listener keeps an `owner` field and takes it as a constructor parameter, both typed as `divi.powerTrims.case_.if_`. When it decorates a template, it sets the display name from `owner.for__3(name)` and the lore from `owner.int__3(name)`, where `name` comes from its `trimNames` map ("silence", "vex" and so on). The config class is being renamed to `TrimConfig`, and those two accessors become `getTrimDisplayName` and `getTrimLore`. This listener therefore has to switch its field type, its constructor parameter and both calls. I keep the fully qualified package reference as it is. The package name `case_` is still unclear, but renaming it is a separate job.

This is a pure rename, so behaviour must not change. The setDefaults keys under `trims.<name>.display_name` and `trims.<name>.lore` keep their values, and the meta still goes back onto the original stack so its amount is kept. A test should confirm that a decorated template gets the same name and lore it got before. The other callers of the old names, such as the code that constructs this listener, probably need the same update, and I still need to check them.